Some callers of the config facade expect a goods lookup by SPU/SKU id through the deal SDK's converter contract. Others look up the facade under different entry names, and others ask for the business setting under another name. Today none of these resolve against DataServiceFacade. Callers should be able to use their expected names and get the same singleton and the same data.

Today DataServiceFacade is a plain singleton reached only through getInstance(). It exposes getBusinessConfig(), which reads configService().getBusiness() and returns its config, or null when the service or the business is missing. It also has SPU and SKU accessors. Callers written against the ProductionGroupConverter interface, which declares getSpu(long) and getSku(long), cannot use the facade. Neither can callers that ask for a goods converter or config provider entry point, or that call getBusinessSetting(). I'm not writing a separate adapter class. Instead the facade implements ProductionGroupConverter directly. That works as long as its existing getSpu/getSku signatures match the interface exactly, which I still need to confirm. getGoodsConverter() and getConfigProvider() both return INSTANCE, so every caller sees one shared state.

getBusinessSetting() simply delegates to getBusinessConfig(), so its null behaviour stays identical. The new interface file has to be on this module's classpath. Tests should check three things. First, all three static accessors return the same instance. Second, getBusinessSetting() matches getBusinessConfig(), including returning null when the config service is absent. Third, lookups through the interface return the same results as direct calls.